The DVR screen's XAMPP error banner code holds its looked-up error object in a meaningless local named e1. Across the fragments, placeholder names like arg0, temp and e1 hide intent. The local should get a descriptive name, with the banner's behaviour left unchanged.

When VMSUtils.getXAMPPErrorCode() is non-zero, DVRFragment shows lLayouXAMPPErrorBanner and sets its background. It fetches the error for "VMS_1058" through AppUtils.getErrorObjectForVMSRequest and, if textview_xampp_error_banner is not null, puts that object's message into it. The object is stored in a local called e1. The name reads like a caught exception and says nothing about what the object is. I am renaming it xamppError to match the banner it fills. This is a plain rename of a local used only in this block, so nothing outside the method is affected.

The same cleanup goes through other fragments: arg0 becomes view or dialog, temp becomes maskedRest, and so on. Those are separate edits in their own files. There is no behaviour to pin down with a new test. The check is that the project still compiles and the banner still shows the VMS_1058 message when the error code is set.